The report sender is hard to read and maintain. It refers to Gson, OkHttp and Retrofit types and methods through short names like `h`, `k`, `n`, `ac`, `b_2`, `aTq()`, `aMl()`, `bT()`, `zn()`, `zm()` and `fe()`. Their meaning is unclear, and nobody can tell from the code what it parses or what it checks on the HTTP response.

The code should be written against the libraries' ordinary public API names. Its behaviour must stay exactly as it is today:

- the same type-2 versus form upload choice
- the same failure result when a response is unsuccessful
- the same way a JSON array is split into event and page entries

Today `sendReport` logs the info and asks `ReportDataManager` for the report type of the app key. Type 2 goes to `uploadJson`. Every other type passes through `moveListsToRequest` and is sent with `uploadForm`, wrapped in a `BaseParam`. The call is run synchronously, and the method returns false when the response is not successful. Meanwhile `sendJson` parses the string into a JSON array and walks it. Elements whose object has an `eventId` key go to one list, and elements with a `pageId` key go to another. Each non-empty list is attached to a `ReportDataInfo` created for the app key. All of this is expressed through names whose meaning is unclear. That is the whole problem: a reader has to guess that `aTq().aMl()` means "execute, then check for success".

The fix is to write the same statements with the libraries' real names. Those are `JsonParser().parse(...).getAsJsonArray()`, `JsonArray.get(i)`, `JsonElement.getAsJsonObject()`, `Call<ResponseBody>` and `execute().isSuccessful()`. I could keep the short names and explain them in comments, or add a small helper layer over them. Both would leave the unclear types in the signatures and keep the code tied to them. Using the documented API directly is simpler, and anyone who knows Gson and Retrofit can read it without any mapping.

The rename must not change control flow. An element with neither key is still skipped. `getAsJsonObject()` still runs on every element, so a non-object entry in the array would throw just as it presumably does now. A top-level string that is not an array would also throw from `getAsJsonArray()`. I am not adding guards for any of these, because that would be a behaviour change. In `sendReport`, a null `response` still counts as success, and exceptions still fall into the existing catch block.

This file cannot change alone. `ReportApi` has to declare `uploadForm` and `uploadJson` as returning `Call<ResponseBody>`, with the standard Retrofit annotations (`FormUrlEncoded`, `POST`, `Field`, `Url`, `Headers`, `Body`), or the assignment here won't compile. Other places that use the same short Gson or RxJava names need the same treatment, such as the JSON validity check in the config loader and the `Single`-based fetch in the more-services manager. It is probably worth searching the project for any remaining imports of `com.google.gson`, `okhttp3` or `retrofit2` that still use the short names.

A test should pin down `sendJson`'s splitting. An array with mixed `eventId`, `pageId` and keyless objects should produce an event list and a page list of the right sizes and contents. An empty or null string should leave the info null. For `sendReport`, a mocked API returning an unsuccessful response should make it return false.